The member list fragment drives its pull-to-refresh layout through single-letter calls like a(this), a() and g(isLastPager). Nobody reading it can tell what they do. It should use the refresh layout's descriptive method names, matching the other screens, so paging behaviour is readable and maintainable.

Right now the fragment registers itself on the refresh layout with a(this). After the member data arrives and the adapter is notified, it calls a() and then g(isLastPager). The names say nothing. a is overloaded, so a(this) gives no hint of which listener interface the fragment is registered under. The fragment probably implements both refresh and load-more callbacks, so I want the combined setOnRefreshLoadMoreListener. After loading, it should call closeHeaderOrFooter to end whichever animation is running, and setNoMoreData(isLastPager) to mark the last page. The other fragments are moving to the same names, and this keeps them consistent.

The behaviour must stay the same. A refresh and a load-more should both finish their animations once data arrives. The footer should show no-more-data exactly when isLastPager is true and become usable again when it is false. A manual or UI test should pin down both paths and the last-page state. I should also check that the fragment really implements both listener interfaces, so the combined registration compiles.